Toast calls across the app pass a bare 0 as the duration argument to ToastAlert.showToastMessage. The SIM-lock disabling screen is one example, along with other settings, SIM/PUK and service screens. A reader can't tell what the 0 means without looking up Android's constants. The calls should name the intended short duration explicitly, so the code reads clearly and stays consistent everywhere. What users see should stay the same.

In DisableSimLock, three paths show a toast through ToastAlert.showToastMessage with a literal 0 as the first argument. One is the wrong SIM PIN case. Another is the 1004 invalid-request response. The third is the generic error-message branch, which also calls revertCurrentChanges. The 0 is probably forwarded as a Toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. I'll check ToastAlert to confirm it passes the value straight through. I'll swap the literal for the named constant and import android.widget.Toast. Since the value is identical, behaviour doesn't change, only clarity.

I'd rather not add a one-argument overload or a default inside ToastAlert. That would touch the helper's contract for every caller and hide the duration choice. The same substitution is needed in the other callers too: the settings screens, SimPinRequired, PukCodeRequired, Voicemail, AboutActivity and SipServiceHelper. I'll grep for any remaining literal 0 or 1 arguments. No real test is needed beyond compiling. At most, a check that ToastAlert still receives the short-duration value.